The media player and the nearby streaming code are full of redundant constructs: boolean ternaries and "== true" comparisons, needless new String copies, unused locals, dead instanceof branches, and the player's file name being assigned twice in a row through both fileName and this.fileName. The mixed spellings make it hard to tell which value the player ends up opening. I want this tidied with no change in behaviour: the same URL or cached m3u8 path is played, mp4 caching works as before, and live streams start in the same state.

In the MediaPlayer constructor, durDone is set with "isLiveStream ? true : false", which is just isLiveStream. In the method that picks the source, endsWith("m3u8") and startsWith("http") are compared against true. The cache prefix is wrapped in new String. Its substring call takes the start index from this.fileName.lastIndexOf('/') but the end index from fileName.lastIndexOf('.'). Where a local m3u8 cache or the "cache:" mp4 prefix applies, the code assigns fileName and then this.fileName with the same value. None of this adds behaviour. It only makes the reader wonder whether two different variables are involved.

My reading is that fileName in that method is the field itself, so the this.fileName lines are duplicate writes and the prefix indices both come from the same string. That is the premise of dropping the second assignments and using plain fileName everywhere. I still need to confirm that no parameter or local named fileName shadows the field in that method. If one does, removing the this.fileName writes would leave the field pointing at the network URL, and I would keep the field writes instead. The remaining simplifications are purely local. Returning the boolean directly and building localpath by plain concatenation gives identical values. The same kind of cleanup applies in the other player, broadcast and file helpers: unused locals, an alias of the constructor argument, and an unused class import whose only use is in branches that do nothing.

A test should pin the resolved source before and after. An http m3u8 URL whose MyVTCDownload/prefix/prefix.m3u8 file exists should resolve to that local path. When that file is missing, the URL should be kept and a missing folder created. An http mp4 should gain the "cache:" prefix. An rtsp name should start with durDone true, and any other source with it false.